HomeFragment's click handlers cast adapter.items[position] to CategoryBean and GoodsBean, even though each adapter already knows its item type. The first-category loading code also creates a temporary string just to pass it on. The compiler flags these spots as redundant, and they make the code noisier to read. The same kind of cleanup is wanted here, with no change in behaviour.

Right now home1Adapter's item click listener casts adapter.items[position] to CategoryBean twice, once to read id into aid and once to set the title text. The goods click handler casts to GoodsBean to read the id it passes under "id". The adapters are probably typed on those beans, which would make items already of the right type and the casts redundant. So I'll drop the casts and read .id and .name directly. If one of these adapters is not generically typed, this won't compile, and the build will show it. In the category success callback, the var s only holds listCategoryBean.get(0).id.toString() for one call. I'll inline it into subcategory(...) and switch get(0) to indexing.

The order stays the same. setSel(0) and the title are still set before subcategory is called, and the isEmpty early return still runs before any indexing. Nothing changes at runtime, so no new test is needed. It is enough that the build passes and that tapping a category and a goods item behaves as before. I'm doing matching cleanups of redundant casts and nullable temporaries in SearchActivity and DeviceUtils.